UniversalListViewModel_Factory cannot produce a UniversalListViewModel. Its eighteen Provider fields are never assigned, and the class offers no way to hand providers in. As a result, get() dereferences unset fields as soon as it is called, and whatever wires the ViewModel has nothing to build the factory from. I want the factory to accept all eighteen providers in the ViewModel's constructor order, keep them for its whole lifetime, and be constructible the way other Dagger factories usually are. That way the list screen's ViewModel can be injected again. The same-named factory elsewhere needs the same fix.

Right now the factory declares eighteen Provider fields, from remoteConfigServiceProvider through areAdsAllowedUseCaseProvider. They are plain, non-final instance fields, and nothing in the class ever writes to them. There is no constructor taking them and no static entry point. The only behaviour is get(), which passes every provider's get() result to newInstance in a fixed order. With the fields left null, the first call, remoteConfigServiceProvider.get(), can only fail, so the factory is unusable however it is obtained.

The doc comment on get() already talks about the providers being queried "in constructor order". That tells me the intended shape is a constructor whose parameter order defines the order of the calls in get(). The missing piece is storage and construction, not the logic in get(), so I leave get() and newInstance alone.

My plan is to make every field final and add a public constructor. It takes the eighteen providers in exactly the order get() consumes them and assigns each to its matching field. Making the fields final matters for more than style. The compiler then refuses to build the class unless every field is assigned in the constructor, so a dropped assignment becomes a build error instead of a runtime null. I also add a public static create(...) with the same parameter list that simply calls the constructor, because wiring code conventionally goes through create for Dagger Factory classes. I considered keeping the fields mutable and adding setters, or assigning them by reflection. Either option would leave the class half-initialised between construction and first use, and it would not match how the rest of the graph expects to obtain a Factory.

Parameter order is the part that needs the most care. Several providers are easy to swap by eye, such as consentManagerProvider and preferencesProvider, or remoteConfigServiceProvider and remoteConfigHelperProvider. Eighteen positional arguments of distinct types would catch most mistakes at compile time. Even so, the constructor, create, the field list and the argument order in get() should all line up with newInstance. chromeSessionProvider deserves attention because of its naming: the field comment says its get returns the session provider object itself. That means it is passed straight through like the others, with no extra unwrapping. I am not adding null checks on the incoming providers, since the bindings come from the graph. A null provider would still fail on the first get(), just as it does now.

Beyond this class, there is another UniversalListViewModel_Factory with differently named fields, such as remoteConfigProvider, adjustProvider and adsAllowedUseCaseProvider. It has the same unassigned, non-final layout and gets the same treatment, using its own names. Whatever component or module builds these factories probably expects to call create with eighteen providers. That call site still needs a look, to confirm it exists and passes arguments in the same order.

A test should build the factory through create using distinct stub providers, call get(), and check that a UniversalListViewModel comes back without error. Recording calls on the stubs, it should also pin down that each of the eighteen providers is queried exactly once per get(), in constructor order, as the doc comment promises. A second get() should query them again instead of caching a result. Constructing directly through the public constructor should behave identically to create.